Many list adapters, including PlanFirstAdapter for the first level of service types, each carry an identical copy of the same data-holding boilerplate. I want that shared behaviour defined once, so the adapters shrink to their view code and cannot drift apart over time.

Right now PlanFirstAdapter extends BaseAppAdapter and keeps its own mContext and its own mData list, initialised to an empty ArrayList. It also has a setData that ignores null and otherwise assigns the caller's list by reference, a getData, a getCount returning mData.size(), a getItem returning the element as Object, and a getItemId that returns the position. CommissionAdapter, CarYearAdapter, PlanCityAdapter, the car version and type adapters, HeadlineHorziAdapter, StoreDetialsCommentAdapter and SearchKeyWordAdapter repeat this code word for word, with only the element type changed. A per-file cleanup would still leave the code duplicated. A generic base, DataAdapter<T> extending BaseAppAdapter, removes the copies in one place.

The base has to keep mContext and mData reachable under the same names, probably as protected fields, because each getView still uses them. It also has to keep exactly the same semantics: a null passed to setData leaves the previous list in place, a non-null list is kept by reference rather than copied, and getItemId returns the position. Once the base exists, each subclass drops its java.util imports and keeps only its constructor and view code. Tests should check these points: setData(null) keeps the old data, getCount and getItem reflect the list that was set, and getItemId(n) equals n.